In the company locations list, a city with several offices appears once per office, in the per-company (non-"All") view, so the list repeats rows. Each state and city pair should appear once, still in the original office order, with its office count shown where relevant.

In AllLocations, the branch that is not the TreeSet path adds "state|city" strings into array2, which is an ArrayList. That list gets one entry per office in ContactUs.list, so a city with n offices shows up n times. The TreeSet path already deduplicates, but it also sorts. Here I want to keep the ContactUs.list order. So I'm changing array2's declared type to Set<String> and backing it with a LinkedHashSet. That removes duplicates and keeps insertion order, without writing my own contains check before each add. I'll update the comment to match.

Any other place that uses array2 as a List, by index or with get(i), probably needs to iterate or copy into a list instead. I still need to look through the rest of the class and the adapter for that.

Because the string includes the count when count isn't 1, repeated offices in one city should build the same string, so they collapse into one row. A test should pin a company's list, for example Anchor giving "NJ Trenton" and "PA Philadelphia  (2)" once each, in that order.